Business-module initialization and WebView cache configuration are not part of the app's scheduled startup pipeline today, so they either do not happen or happen outside the ordered startup flow. They should run as startup tasks: business init once privacy is agreed, during the will-loading phase, and WebView cache setup after loading finishes, before WebView interception is set up.

StartupTasks groups Startup tasks by launch phase. tasksOnWillLoading currently returns only HotFixTask and UpdateDeviceInfoTask, both from the agreeprivacy package, and tasksOnDidFinishLoading starts with WebViewInterceptorTask, then AppLiveReportTask and XGPushConfigTask. The business init and WebView cache config tasks already exist in the scheduler's agreeprivacy and didfinishloading packages, matching these phases, so the only work here is registering them. I'm not creating new phases or running them ad hoc from the entry point, because that would bypass the ordering and dependency handling the startup framework gives every other task.

I append BusiInitTask after UpdateDeviceInfoTask, following the existing hotfix-then-device-info order; if it depends on either, its declared dependencies should enforce that, which I still need to check. WebViewCacheConfigTask goes first in the did-finish-loading list so cache settings are applied before the interceptor hooks the WebView. The list order may not determine execution order if tasks declare dependencies, so that is worth confirming. A test should assert both lists contain the new tasks and that WebViewCacheConfigTask comes before WebViewInterceptorTask.